The reanswer list callback in ReAnswerView builds an empty raw-typed list, throws it away at once, and needs a rawtypes warning suppression to compile quietly. The parsed answers should be held in a properly typed list with no wasted allocation and no suppressed warning. This keeps the code clear and type-checked.

Right now onSucceed declares a raw List, initializes it to a new ArrayList, and on the next line reassigns it to the result of JSON.parseArray(..., Answer.class). The first allocation is never used. The raw type is why the method carries @SuppressWarnings("rawtypes"). parseArray with a class argument should already give back a List<Answer>, so I can declare the variable with that type and assign the parse result directly. That makes the wasted ArrayList and the suppression both unnecessary. The later null and isEmpty check stays as it is. parseArray may return null, and skipping the placeholder list does not change that path, because the placeholder was overwritten before the check anyway.

The same pattern of allocating and then overwriting a list shows up in the fragment classes. I'll clean those up the same way so the callbacks read consistently. One thing still needs a look: whether ArrayList is used anywhere else in this file, because if it isn't, its import becomes unused. Behavior shouldn't change at all. A useful test is that a "data" array of answers still fills the list and shows mListView, and that an empty array keeps the existing empty-data handling.